Every call from the report generator to the file manager's openFileForWritting passes null as its first argument, followed by the target path. The first parameter is never given a real value from here, so each call carries a meaningless null that readers have to puzzle over. The file manager should take only the path it is asked to open, and the report code should call it that way. The PDF, HTML and zip reports must still be written to exactly the same locations with the same content. Only the calling shape changes.

The report generator opens its output files in six places through manager.openFileForWritting, and each time it passes null followed by a path. Two sites write a PDF to informe.getAbsolutePath() after finishing the open page. Two open a ZipOutputStream over the path in informe. Two write the HTML to informes/<work name>.html, obtained from getFullFile("informes", obra.nombre + ".html"). None of these callers has anything to put in the first slot, so the parameter does no work here.

I am narrowing the call to take just the path. The manager's method is probably changing to a single-argument form at the same time. Once it does, every caller in this class has to be updated or the build breaks, so all six sites change together. I could leave a two-argument overload that forwards to the new one. I'd rather not, because it keeps the dead parameter alive and invites new callers to keep passing null. Other callers elsewhere in the project still need a look, since any that pass a non-null first argument would lose that meaning.

Nothing else about how the streams are used changes. The HTML sites keep their fOs != null checks before writing. The PDF and zip sites keep wrapping the returned stream directly in a BufferedOutputStream. The PDF paths still call pdoc.finishPage(page) before writeTo, as PdfDocument requires. The zip archive still receives the HTML file under its bare name. Whatever the manager does when it cannot open a file, returning null or throwing, is the same as before for these callers. This change only drops the argument, so it neither fixes nor alters that behaviour.

A test should pin down that a generated PDF report and a generated zip report still land at the expected paths. It should check that the zip contains the HTML entry along with the media files. It should also check that the standalone HTML ends up under the informes directory with the obra name. Running report generation under a Robolectric setup, like the one used for starting the splash activity, is probably the easiest way to exercise these paths without a device.